ChapterAdapter reads and changes the comic catalog activity's state through calls whose names say nothing: j7(), E7(), x7(), p7() and H7(). Anyone reading the tab-switching and ordering logic has to dig into the activity to learn that these stand for the current segment mode, whether the chapter list is held reversed, and a refresh of the adapters. I want the adapter to use plainly named state on the activity, so the all/ascending/descending logic reads for what it does. What users see (which tab is chosen, chapter order, row counts) must stay exactly the same.

Today the adapter uses j7() to read the current mode: 0 for unlocked-only, 1 for ascending, 2 for descending. It uses E7(n) to set that mode and x7() to make the activity refresh. It reads p7() and writes H7(bool) to track whether chapterList is currently held reversed. These calls are spread across the list setter, getItemCount, the item lookup, the three switchToTab functions and the order setup driven by orderKey and orderValue. The names are unclear. The comments even have to explain that "H7(false) is set together with it," which shows the names carry no meaning of their own.

The activity already exposes segmentMode as a public var, so the mode accessors can become plain property reads and writes. The activity needs a matching var for the reversed flag. I'll add isChapterListReversed to ComicCatalogActivity, defaulting to false, with a short doc note that ChapterAdapter sets and reads it. I'll use properties rather than keeping getter and setter methods under better names. A pair of functions for a simple field is exactly what made this code hard to read, and Kotlin property syntax lets the call sites state intent directly. The refresh is an action, not state, so it stays a call, and I'll use notifyAdapters() for it. I still need to confirm the activity declares notifyAdapters() and that it does what x7() did.

The behaviour has to stay the same, and the delicate part is the pairing of flag and reversal. In switchToTabAsc the list is reversed only when the flag is true, and the flag is cleared in the same step. switchToTabDesc mirrors this. That pairing is what keeps repeated switches from reversing the list twice. I'll keep the check-then-flip-then-reverse order exactly as it is and update the comments to name the flag instead of H7. switchToTabAll must keep leaving the flag alone. The order setup must still set the flag to true with mode 2 when orderKey is non-null and not "0", or when orderValue is positive, and otherwise set it to false with mode 1. The in-place direction fix in the list setter still looks only at the first two seqNo values. I'm leaving it alone.

Beyond this file, other callers of j7, E7, x7, p7 and H7 elsewhere in the project probably need the same rewrite. Once they're gone, the old methods on the activity can be dropped. I also need to check that whatever backed p7/H7 started as false, and that E7 didn't do extra work beyond assigning the mode. If it did, a bare assignment would lose that work and it would have to move into a setter.

A test should fix the switching behaviour in place. Going from descending to ascending reverses chapterList once and clears the flag. Going back reverses it again and sets the flag. Choosing the tab that's already active changes nothing and triggers no refresh. Switching to the all tab sets mode 0 without touching the flag or the list. The order setup should produce mode 2 with the flag true for a non-"0" orderKey or a positive orderValue, and mode 1 with the flag false otherwise.